On the web detail screen, tapping empty space in the episode list, beside the rows, acts as if the first row was tapped and can switch to episode 1. A tap that lands on no row should leave the current episode selected.

In MyTouchListener, onSingleTapConfirmed asks the RecyclerView for the child under the tap. When there is no child, pos keeps its default of 0, and onClick still receives a null view and position 0. Position 0 is a real adapter position, so a listener that ignores the null view takes the tap as a tap on the first row. I could skip onClick when child is null. But callers get a null view for an empty-space tap today, and some may rely on that, so I'd rather keep calling onClick and only change the default to RecyclerView.NO_POSITION. That value can never be a real row. I'll rewrite the comment to say this.

The listeners that receive onClick probably need a look, to make sure they ignore NO_POSITION rather than indexing into a list with it. The test should first select episode 2 and confirm that findChildViewUnder returns null at the right edge on a wide layout. It should then tap there and check that the episode name still reads "Episode-2 (Hindi)".